Several Robolectric tests in the cash button SDK each carry their own copy of the same polling helper. It idles the main looper until a condition holds or a 15-second deadline passes. They also repeat the same guest-login boilerplate: call the guest login API, wait for the token, then store the access token and a "guest-" user ID in preferences. Because these copies are identical across test classes, they can drift apart and they make each test harder to read. The tests should instead rely on one shared way to wait and one shared way to log in as a guest, and keep their current behaviour.

Right now this test class has a private waitFor(what, done). It loops until done() is true. On each pass it asserts "timed out waiting for $what" against a 15_000 ms deadline, idles the main Looper through shadowOf, and sleeps 10 ms. The popup test also logs in by hand. It calls ApiAccount.putLoginByGuest with an IEnvelopeCallback that captures accessToken and throws an AssertionError on failure, waits for the token, and writes PrefRepository.Account.accessToken plus a userID built from "guest-" and AppConstants.Account.hashKey. The attendance, popup-ad and age-verify tests carry the same block almost word for word. That duplication is the real problem, not any behaviour bug.

Test helpers already live in the com.zenrovel.sdk.cashbutton.ui test package: until(what, done) and loginAsGuest(). I'll use them rather than keep per-class copies or create a new base class. That means each test class stays independent, and nothing has to change in the JUnit runner or in inheritance. I still need to check that until keeps the same semantics as waitFor. It should idle the main looper between polls and fail with a message that names what it was waiting for, because sync() and nextDialog() depend on that. loginAsGuest should set both preference fields the way the inline code does. The popup-ad test uses the value loginAsGuest returns as the user ID, so that function should return the user ID it stores.

In this file, sync() becomes a call to until("the popup sync"), and nextDialog() calls until("a popup") with the same lambda as before. It still takes the latest ShadowDialog only when it differs from the previous one and is showing. The body of popupsShowInTurnAndDismissedOnesAreNotQueuedAgain starts with loginAsGuest(). The temp PNG setup, server.addPopup, and everything after it stay as they are.

Once the helpers are gone, several imports become unused: Looper, AppConstants, ResUserLogin, EnvelopeFailure, IEnvelopeCallback, ApiAccount, assertTrue and shadowOf. PrefRepository stays imported, because this file still references it elsewhere. The other test classes need the same cleanup. The attendance test still sets providerType to GUEST itself after logging in, so loginAsGuest should probably not set providerType, or that test would be doing it twice. In AgeVerifyHelperTest I need to check whether assertTrue is still used anywhere before I drop it.

The tests should keep asserting exactly what they did before, with no weakened checks. One-time popups show in turn, and dismissed ones are not queued again. Nothing new needs to be pinned down, apart from confirming that these suites still pass against PointStubServer with the shared helpers. A login failure should still surface as an assertion error and not as a silent hang until the timeout.